The coroutine lambda classes and their tests type continuations as the opaque alias N9.d_2. Nobody can tell at a glance that it means a standard continuation, and tests have to implement an unclear interface. Use the standard Kotlin Continuation type everywhere instead.

ContentSuspendLambda takes its completion as N9.d_2<Any?>?, casts the second invoke argument to N9.d_2<Any?>, and declares b as taking and returning N9.d_2<Any?>. The file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and the tests build completions with context and resumeWith. So N9.d_2 is probably just the standard Continuation under an unclear name. I'll switch to kotlin.coroutines.Continuation in the constructor, the cast and b. That is the type P9.i_2 and the callers actually need, and it reads clearly. Keeping a local alias would leave the same confusion in place.

This has to be done across the project in one pass. UpdateStateLambda, LaunchedSuspendLambda, LayoutCoroutine, the combiners and the test doubles all use it, and a partial change would not compile unless the types are identical. The base class signature for b needs a look too. LayoutCoroutine also uses O9.a_2.COROUTINE_SUSPENDED, which should become the intrinsics constant. Tests should pin down that invoke still builds a fresh instance per call with its scope set, and that an anonymous Continuation works as the completion.